In the advanced payment screen, the system back press should go through the presenter the same way the toolbar back arrow does. Today that only works through a Compose view in the layout that exists just to host a back handler and draws nothing. I want the screen to handle system back directly, with the handling still tied to the fragment's view lifecycle.

Right now `AdvancedPaymentFragment` takes the Compose view at `binding?.id`, sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy, and calls `setContent` with nothing inside but `BackHandler { presenter.onBackRequest() }`. So a whole composition is kept alive only to register a back callback. Whether back works depends on that view being inflated and composed. It also pulls Compose into a fragment that is otherwise plain view-based, for no visible UI. The same effect comes from registering on `requireActivity().onBackPressedDispatcher` with `addCallback(viewLifecycleOwner)`. Its lambda calls `presenter.onBackRequest()` as before. The owner argument removes the callback when the view is destroyed, which matches `binding` being cleared in `onDestroyView`, and it makes the callback active only while the view lifecycle is at least started.

The callback stays enabled, so it always consumes back. Closing the screen therefore stays entirely up to the presenter, as it did before. The `ViewCompositionStrategy` and `BackHandler` imports go away. The view at `binding.id` now looks unused, so the layout probably needs a look to see whether it can be dropped. If this fragment is ever shown inside a dialog window, the activity dispatcher may not see those presses, and that needs checking. A test should press system back and assert `onBackRequest` is called exactly once. After the view is destroyed, back should no longer reach the presenter.